When a dial scroll stops partway through an item while the user is scrolling up, the snap sometimes carries it forward to full collapse. It should go back to the expanded position. Right now a short upward flick can collapse the dial, which is unexpected.

In DialScrollController, when snapPosition falls strictly between 1 and getItemHeight(), the code computes fraction as snapPosition over the item height and chooses a snap target. For upward scrolls above the 0.23 fraction it uses -snapPosition, which returns to expanded. Below that threshold it uses getItemHeight() - snapPosition, which is the full-collapse target used for downward scrolls. The two branches are reversed at small fractions, so a slight upward movement finishes as a collapse. The comment says scrolling up gives -150, meaning back to expanded, so the low-fraction case is simply wrong.

The fix is to return -snapPosition in both upward branches. That leaves the fraction check with no effect when scrolling up. I could fold the branches together, but keeping the same shape keeps the edit small and leaves the downward path untouched. I will update the comment to say upward scrolls return at any fraction. A test should check that scrolling up from a snapPosition just above 1 and from one near the item height both give -snapPosition. It should also check that downward behaviour does not change.